The audiobook popup adapters, such as the sleep-timer list, still load their icon font through the old bookreader Typefaces helper. That puts the audiobook views behind a utility the epubreader module wants to stop relying on. Icon glyphs like check and delete must keep rendering with the kitaboo font, drawn from the epubreader module's own font loader.

In SleepTimerAdapter the bind path builds the icon typeface by calling Typefaces.get with the activity context and the kitaboo_font_file_name string. It does this on every bind, and the comment there says any caching is left to that call. I want this adapter, along with the other audiobook adapters, to load the font through TypefaceCache.loadTypeface in com.rentalio.epubreader.customview. So I swap the import and the call and keep the same context and font-name arguments. Because the comment puts caching on the loader, I still need to check that loadTypeface really caches and that it handles a null font name the way Typefaces.get did, since resources is accessed with a safe call.

The same swap goes into VideoCCAndFrameAdapter, NarrationSpeedAdapter, AudioBookChaptersAdapter and AudioBookMarksAdapter. NarrationSpeedAdapter and AudioBookMarksAdapter also move off kotlinx synthetics to findViewById<TextView>. A useful test binds a row and confirms the icon TextView gets a non-null typeface. It should also confirm that repeated binds return the same cached instance.